The contact detail screen's share menu should use the search-area text-or-file popup rather than the older share-app popup. The detail screen's code that dismisses a still-open share popup on teardown and on configuration changes must keep working against the new popup's API.

Right now, when the fragment is torn down and in onConfigurationChanged, ContactDetailFragment reads sharePopup from the RingtoneVibrationController behind cardMenuLazy. It checks whether the popup is showing by going through its wrapped popup field (popup.isShowing). If so, it dismisses the popup and clears the reference. DetailMenuController is moving the share popup over to TextOrFilePopup, imported under the same ShareAppPopup alias. That popup exposes isShowing directly and shows itself with showMenu, which takes a non-null anchor, so the nested popup access no longer fits. I'll keep the alias so that field types elsewhere probably stay untouched. I'll change both checks here to cardPopup.isShowing and keep the existing null check and the dismiss-then-null sequence.

The declared type of sharePopup in RingtoneVibrationController still needs a look, so it resolves to the new class. A test should pin down two things. First, an open share popup is dismissed and cleared on rotation and on teardown. Second, a null or already-hidden popup is left alone.